In FundDetailsSpecFragment, the field holding the symbol id from the fragment arguments is called `chartViewModel`. It is a plain String, not a view model, so the name misleads anyone reading the news-request code. The field should be named for what it actually holds.

Right now `chartViewModel` is a private String that defaults to "". In onViewCreated it gets `requireArguments().getString(ARG_SYMBOL_ID, "")`. The comment next to that assignment says the argument id is kept on purpose so that news requests use the passed-in id, not one read from the view model. With the field called `chartViewModel`, that comment reads as a contradiction. Renaming it to `symbolId` matches `ARG_SYMBOL_ID` and the comment's intent.

This is a pure rename. The type, the empty-string default and the argument lookup all stay as they are. Because the field is private, the only other thing that needs updating is any read of it inside this fragment, probably where the news request is built. I'll check there and update it too. Similar misleading names get the same treatment elsewhere, such as navArgs called `viewModel` and a dispatcher parameter called `commentViewModel`. No behaviour changes, so existing tests just need to compile and still pass.